The topic list adapter has two problems. getItem returns null for the first row, even though that row shows a real topic, so any caller asking for the first item gets nothing. Topic images also load through an unclear call on the network image view. getItem should return the displayed topic for every row, and images should load through the standard image-view API with the image loader's current package location.

Today getItem returns null when position is 0 and topics.get(position) otherwise. getView still binds topics.get(0) to the first row, so the adapter disagrees with itself. Anything that looks up an item by position gets null for a visible topic. I am dropping the special case so every position maps straight to topics.get(position). A test should check that getItem(0) is the same object getView renders at position 0.

For the image, niv.a(url, loader, defaultRes) has an unclear name. I am replacing it with setDefaultImageResId followed by setImageUrl, the standard NetworkImageView calls. The default must be set before the URL so the placeholder shows while the image loads. The null-imageUrl branch keeps calling setImageResource with the same default icon. ImageLoaderHolder now lives in the cache package, so the import changes. The other callers (gift view holders, the feedback captcha) move the same way, and other code may still need a look.